ScoreListFragment opens and closes the activity's loading and error dialogs using bare numbers, -1 and -2. Nothing ties those values to the ids the host activity actually handles, so a reader cannot tell which dialog is meant, and a change on the activity side could quietly break loading or error display. The fragment should refer to these dialogs by meaningful, shared names.

Right now refresh() calls getActivity().showDialog(-1) for the loading dialog. The async callbacks dismiss -1 in both onCompleted and onError, catching the IllegalArgumentException that dismissDialog throws when the dialog was never shown. After that, onError shows -2. The only clues to what -1 means are comments. I'll replace these literals with named constants on MainActivity, LOADING_DIALOG_ID and ERROR_LOADING_SCORE_LIST_DIALOG_ID. The activity's onCreateDialog is what interprets the ids, so it should own the names, and fragment-local constants would just copy the numbers. The same cleanup is happening in StrokePlayFragment, which currently builds its IntentFilter from a hard-coded action string and should use a constant from FindPlayersDialog instead.

MainActivity has to declare both constants with the values it already switches on, -1 and -2. Its onCreateDialog should then use the constants too, or the two sides could drift apart again. I want no change in behaviour: the try/catch around dismissDialog stays as it is. A check should confirm that refresh still shows the loading dialog, that both callbacks dismiss it, and that a failed load still opens the error dialog.